Choosing a stream link from the picker opens the link but leaves the dialog merely hidden instead of closed. Separately, when neither MX Player nor any app-store app is installed, tapping that action crashes the app. Both should fail or finish cleanly.

In the link-picker case, after `ViewUtils.openMediaLink` is called with the chosen `StreamLink` url, the code calls `dialog.hide()`. That only makes the window invisible. The dialog object stays attached to the activity, so it can leak or reappear later. Calling `dismiss()` is the correct way to close a one-shot picker. Nothing else about the URL choice changes.

In the MX Player branch, an `ActivityNotFoundException` already falls back to a `market://details?id=com.mxtech.videoplayer.ad` intent. That second `startActivity` is unguarded, though, so a device without a store handler throws again and crashes. I'm wrapping it in its own catch for `ActivityNotFoundException` and doing nothing, because there is nothing sensible left to open. Showing a message might be nicer, but a quiet no-op is the minimal fix.

A test should check that with both activities unresolvable the click completes without throwing. It should also check that selecting a link actually dismisses the dialog rather than hiding it.